The live TV screen keeps working after it is left. Its periodic refresh of the live stream address keeps firing while the screen is stopped and even after it is destroyed. Each program-list request for a channel and date also runs to the end, so switching channels or dates quickly can let a stale list arrive late, and a reply can land after the screen is gone. Background work should pause when the screen stops, resume for the current channel when it returns, and end on destroy. Only the newest program-list request should count.

Today `genData` subscribes to `getTVShowList` on the io scheduler and observes on the main thread, but it drops the returned `Disposable`. Nothing can cancel that request. Two quick calls race, and whichever finishes last wins. A reply that arrives after `onDestroy` still runs its consumer against a dead activity. The live auto-refresh is held in `mLiveAutoDispose`, a subscription to `mLiveAutoPlay`. Neither `onStop` nor `onDestroy` touches it. `onStop` only pauses `mLivePlayer` and `onDestroy` only releases it, so the timer keeps calling `live(url)` with no one watching.

I'll keep the program-list subscription in a field, `mTvShowDispose`. `genData` disposes any live one before starting a new request, and `onDestroy` disposes it. For the refresh, `onStop` and `onDestroy` dispose `mLiveAutoDispose`. `onResume` then has to bring it back, but only when a refresh existed and was disposed. That is the `mLiveAutoDispose != null && isDisposed()` check. A screen that never began auto-refresh should not start one. The URL comes from `mTvChannels` at `mLiveChannels.getSelectedTabPosition()`, so the refresh resumes for whatever channel is selected, not one captured earlier. I'll wrap the subscribe-and-error-print in a small `scheduleLiveRefresh` helper. Wherever `mLiveAutoDispose` is first assigned probably should use it too, but that still needs a look.

For edge cases, a selected tab position of -1 would make the `get` throw. This path only runs when `mLivePlayer` exists and a refresh was already running, so a tab is probably selected, but it is worth checking. A test should pin down four things. After `onStop`, `live` is no longer called. After `onResume`, the refresh restarts with the selected channel's URL. A second `genData` disposes the first request. `onDestroy` leaves both subscriptions disposed.